The gacha home tab gives the user no way to reach the gacha collection. No control on the tab opens it: the banner and draw buttons only start draws, and the corner toggle only expands the layout. The collection screen, with its collected-card count, card grid and the path into the mileage exchange, can only be reached some other way. Add a visible, clearly labelled entry on the gacha home that opens the collection. It should use the existing collection title text, and it must not get in the way of the banner, the draw buttons or the corner toggle.

Inside GachaHomeScreen, the content is a full-size black Box. It draws MisaTraContent with the dispatcher and state, and then GachaContentLayout inside an AnimatedVisibility that is always visible. Below the Box, the screen reacts to state.dialog for the draw confirmation and similar dialogs. Nothing in this tree can produce a result that leads to the collection. The home already hands navigation results out through onResult, and the gacharesult package probably has, or will have, a CollectionResult next to DrawResult, MisaTraResult and StoreResult. Navigating by emitting that result keeps the screen free of routing logic, the same way the other results work.

I'll add a plain Text inside the Box, after the existing children so it draws on top. It is aligned to TopStart, with outer padding of 16.dp, a pill background of Color(0xFF5E5E5E) using RoundedCornerShape(50), and inner padding of 12 by 6 dp. Its label comes from stringResource(R.string.gacha_collection_title), and its clickable calls onResult(CollectionResult). The order of modifiers matters. The outer padding has to come before the background, so the pill is inset from the edge. The clickable has to come before the inner padding, so the whole pill is the tap target and not just the text. I'm choosing a Text-based pill over a Material Button so it matches the pill shape of the mileage row and the grey used elsewhere in the gacha UI. The KDoc needs updating to say the home now also gives the way to the collection.

One risk is overlap. GachaContentLayout draws a corner toggle, and I need to check that it doesn't sit at the top-start corner, where the pill would cover it. R.string.gacha_collection_title and CollectionResult have to exist, and whatever handles onResult must map CollectionResult to the collection route. A test should check that the home shows the collection label and that tapping it calls onResult with CollectionResult exactly once. It should also check that the draw buttons still respond.